The shared test data has no hospital whose row on the total board is opened cold, with no other screen having loaded it first. So nothing checks that a row's messages and its detail page load on their own. I want one more emergency hospital in the fixtures so that path is covered, with the existing search tests kept accurate.

Today the around-location search at the device position (lat 37.5668, lon 126.9785, radius 10) returns three hospitals: 서울중앙의료원, 한강성심병원 and 남산연세병원. The map markers, the result menu rows and the ER-option count in MapSearchTest, and the holiday search names in HolidaySearchTest, all pin down exactly those. Every institution the total board test touches has probably been fetched by some other flow already. That hides whether the board fetches messages and InquiryDetail.do by itself. I am adding a fourth hospital, 마포연세병원, to the fake server data. It gets emogcode E1190001, the address 서울특별시 마포구 신촌로 120, phone 02-3270-0119, and two messages (an ER neurosurgery notice and a full ICU notice).

I could place it outside the search radius so no existing assertions move. That would make the fixture less realistic, and the board probably draws on the same data. So I accept that it falls inside the radius and update the expectations instead. The marker list is sorted, so the new name goes between 내위치 and 서울중앙의료원. In the result menu it comes last, probably by distance. The ER-option count rises from 3 to 4, and the holiday set gains the new name. The new total-board check should confirm several things: the row's messages appear, tapping the map button opens DetailHospital, the request carries E1190001, and the page shows the address, the phone and a message.